Three layouters (series-parallel decomposition groups, the generic tree layouter and the smart organic layouter) each carry their own copy of the code that resizes a group node around its children. That code looks up per-group insets, falls back to a default inset, and takes the children's bounding box. The copies have already drifted slightly in form, and any fix to how insets or bounds are handled must be made three times. I want one shared, public way to fit a group node to a set of nodes, used by all three, with layout results unchanged.

In `DecompositionGroups.collapseGroups` I loop over the recorded groups. For each one I read `GroupingKeys.GROUP_NODE_INSETS_DPKEY`, fall back to `DEFAULT_INSET` on every side, and take min/max over the children's boxes. Then I set the group's size and location. `GenericTreeLayouter.fitGroupNodes` and `SmartOrganicLayouter` do the same thing with their own `GROUP_INSET`. I plan to move this into a static `LayoutTool.fitGroupNode(graph, group, children cursor, defaultInset)`. `LayoutTool` already holds static geometry helpers, so it is a natural home. I take a `NodeCursor` so that each caller can pass whatever child collection it has, whether a `NodeList` or `grouping.getChildren(n)`. The helper advances the cursor, so every call needs a fresh one.

Some small differences need checking. The tree layouter tested `insetsDP.get(n) != null` before calling `YInsets.asYInsets`. The shared version calls `asYInsets` and null-checks the result, which is probably equivalent but depends on how `asYInsets` treats null. The tree layouter also set the location before the size, while the shared order is size first. Since `setLocation` sets the upper-left corner absolutely, the final box should be the same. The organic layouter used its own `bounds` helper, and I should check whether that helper is still used anywhere. An empty child cursor leaves the `Double.MAX_VALUE` sentinels in place and gives a nonsense box, just as today. The tree layouter skips groups without children, and I should confirm that the decomposition groups never record an empty list.

After the change, the unused imports (`DataProvider`, `YInsets`, `GroupingKeys`) go away. Tests should check three cases: a group with explicit insets from the data provider, a group with none (default inset on every side), and nested groups fitted innermost first, all giving the same boxes as before.